The Android activities carry dead and duplicated code that makes them harder to read and fills the build with warnings. The scrolling menu screen calls the superclass `onCreate` twice. It also builds `SyncHttp` objects that nobody uses, stores JSON fields in locals that are never read, and casts a child view to `View` for no reason. The other activities have similar leftovers. The wanted outcome is code where each statement has a purpose. Startup runs the superclass initialisation only once, and what users see stays exactly the same.

In `ScrollViewMenuActivity.onCreate`, `super.onCreate(savedInstanceState)` appears twice in a row. Running the framework's activity setup twice is at best wasteful and at worst confusing, so one call has to go. The version-check handler declares `strTitle`, `flag` and `Content` and fills them from the JSON, but never reads them. Only `bantext` matters afterward. The background thread creates `syncHttp` and `syncHttp1` and then fetches everything through `getTitle`. In the menu click listener, `(View) menuLinerLayout.getChildAt(i)` casts a value that is already a `View`. `FirstPageActivity` and `MainActivity` have the same kind of leftovers: unused `strUrl` lookups and extra `SyncHttp` instances. Those get cleaned up alongside.

I keep the `getString("title")`, `getString("isAuto")` and `getString("Context")` calls and drop only the variables. `JSONObject.getString` throws `JSONException` when a key is missing, and the catch block sets `bantext` to "error". Deleting the calls outright would quietly loosen that check, so the response would be accepted without those fields. Dropping just the assignments keeps behaviour identical. The `SyncHttp` constructions can go entirely, because nothing refers to them. I'll probably want to confirm that the constructor has no side effect the rest of the app relies on.

A test should check three things. Opening the menu screen behaves the same as before. A version response of "0" still takes the equal-version branch. A JSON response missing `title`, `isAuto` or `Context` still leads to `bantext` being "error". Clicking a menu item should still turn every child `TextView` white.